The result objects built by SubjectPresenceCheck report their similarity value under a field named `score`, while the shared check-result type now calls it `confidence`. Every place in this check that builds a result needs to fill in `confidence` instead, so the module compiles again and downstream consumers read the value consistently.

Right now SubjectPresenceCheck builds its results with a named `score` argument in four places. Two are the screen and presence paths, which pass the best cosine similarity to the subject; the screen path passes when that value is below `acceptThreshold`, and the presence path passes when it is at or above it. The third is the no-subjects case, which passes with 1f. The fourth is the fail-open path, which passes with 0f and records `fail_open_reason`. The result type's field is being renamed to `confidence`, so these named arguments have to follow. I'm renaming the argument only. The values, the pass conditions, the check IDs and the metadata maps all stay exactly as they are.

I could add a deprecated `score` alias on the result type, but a straight rename keeps a single name in use. Other checks, serializers and readers of the old field probably need the same update, and I still need to look for them. A test should confirm that `confidence` carries the cosine value on the screen and presence paths, 1f when there are no subjects, and 0f on fail-open.